On some hosts, ARouter cannot scan the app's dex files at startup. When that happens, none of the app's routes or ARouter's own services, such as autowiring and interceptors, get registered, so navigation and injection fail at runtime. Routing should work on these hosts without relying on dex scanning. This means loading the route tables that are already checked into the project before ARouter initializes.

Right now `App` calls `ARouter.openLog()` and `openDebug()` and then `ARouter.init`. At init, ARouter either uses tables injected by its build plug-in or falls back to scanning the dex for generated `ARouter$$...` classes. On hosts where that scan can't read the dex, the warehouse ends up empty. That empties the app's route groups, and it also drops ARouter's own `arouterapi` root and providers, which back autowiring and interceptors. The route table classes probably exist in the project as checked-in sources, so I only need to register them by name. I'd rather do that myself than add the plug-in to the build.

`LogisticsCenter.register(String)` is private, and it is the method the plug-in calls. So I'll reach it by reflection, make it accessible, and invoke it for `Root$$app`, `Root$$arouterapi` and `Providers$$arouterapi` before `ARouter.init`. That way init sees a populated registry. If a table class is missing, `register` probably logs the error and skips that table. If the method gets renamed in a library upgrade, the reflection throws at startup, which surfaces the problem loudly. A test should check that a known `app` route and the autowired service resolve after startup.